The phone input field component is hard to read and maintain because it is full of bare numbers where Android framework constants are meant: colours written as large negative integers, layout orientations as 0 and 1, layout sizes as -2, gravity as 5, and input type as 2. Anyone touching this widget has to look up what each number means, and mistakes slip in easily. The numeric literals should be replaced by the named framework values they stand for, with no change at all in how the field looks or behaves.

Right now the phone input widget builds its views entirely in code. It creates an inputRow LinearLayout holding the number, area and country EditTexts with "-" separators between them. When a label is given, it wraps that row together with a label TextView in a container LinearLayout. Every framework setting in this process uses a raw integer. The separator and label text colour is -16777216. The row orientation is always 0, and the container orientation is 0 or 1, depending on whether the orientation string is "C". All LayoutParams are built with -2, -2. Right alignment is gravity 5, and each numeric field gets setInputType(2).

None of this is broken, but it is opaque. The numbers are exactly the values of the named constants. -16777216 is 0xFF000000, which is Color.BLACK. 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 5 is Gravity.RIGHT, and 2 is InputType.TYPE_CLASS_NUMBER. A reader has to know these mappings by heart to follow the right-aligned branch, where the field order and separator placement already take some thought. It is also easy to type 1 where 0 was meant and never notice.

I will swap each literal for its constant and add imports for Color, InputType and Gravity. Nothing else in this file needs to change. I am deliberately not touching the control flow, for example the required flag doubling as the right-aligned switch, the order of addNumberField, addAreaField and addCountryField, or the places where addSeparator runs. Mixing a behaviour change into a readability pass would make it much harder to check that the result is equivalent. I am also not moving this into an XML layout. That would be cleaner in the long run, but the styling goes through AppConstants.UTILITY_INSTANCE.applyStyle with generated ids like baseId + "_Area", and I would need to confirm that still works with inflated views first.

The main thing to get right is that each constant matches the literal it replaces, in the right context. Gravity.RIGHT belongs on the TextView and EditText setGravity calls and on the LinearLayout's setGravity. TYPE_CLASS_NUMBER keeps the same bare numeric class with no variation flags, so the keyboard and accepted characters stay the same. Two spots stay as they are for now: the LayoutParams gravity fields, inputRowLP.gravity and containerLP.gravity, are still assigned 5. They are still correct, but a follow-up could convert them the same way, so nobody should read them as a different value.

Callers see no API change. The constructor-style setup, the returned this, and the view hierarchy are the same, so whatever reads inputRow or container needs no update. Any other component that copies this pattern of literals probably deserves the same cleanup, but that is separate work.

A test should show that the output is identical, not just that the code compiles. For both label and no-label setups, and for both "C" and non-"C" orientation, it should check the orientation of inputRow and container. It should also check that the LayoutParams width and height are WRAP_CONTENT and that the label and separator text colour is black. In required mode it should check that the row, label and fields report Gravity.RIGHT, and that all three EditTexts report TYPE_CLASS_NUMBER. Checking the child order and separator count in the right-aligned case would confirm nothing structural moved.